In the favorites screen, the methods that apply display settings have names that don't match what they do. applyAccentColor stores the font size. applyDisplayOrder stores the font colour. applyFontSize stores the index colour. The other activities expose the same six setters under consistent names, so code driving the settings cannot treat this screen like the others, and a reader is misled. The favorites screen should use the same setter names as the contacts, company and group screens. It should also call ContactMerger through the entry point the other screens now use.

Today FavoritesActivity has six small methods. Each stores one display setting and rebuilds the FavoritesListAdapter over contacts, because getView reads font size and colours from settings on every row. The names no longer describe the bodies. applyAccentColor calls setFontSize, applyTextColor calls setFontSizeIndex, applyDisplayOrder calls setFontColor, applyBackgroundColor calls setFontBgColor and also paints the ListView, applyFontSize calls setIndexColor, and applyFontStyle calls setIndexBgColor. The company, group and contacts activities are moving to one set of names: applyFontSize, applyIndexFontSize, setFontColor, setFontBgColor, setIndexColor and setIndexBgColor. Whatever dispatches font and colour choices to the active screen probably expects those names, so this screen has to follow.

I will rename each method to match the setting it writes and leave the bodies alone. Renaming is better than moving bodies under the existing names, because the bodies are already correct and only the labels drift. One trap is that applyFontSize already exists here and means the index colour. The old applyFontSize must become setIndexColor at the same moment applyAccentColor becomes applyFontSize. Otherwise two methods would share the signature applyFontSize(int) and the class would not compile. The header comment's example still holds, since the size goes in as a decimal string and 18 becomes "18".

loadContacts also calls ContactMerger.buildDiffList. ContactsActivity now calls ContactMerger.merge with the same argument shape: list, type list, local language and a tag string. So I will switch to merge and update the file's header comment to match. That the old name is gone from ContactMerger, and that merge returns what diffResult expects, still needs a check in that class.

Anything else that calls the old names must be updated too. This could be a popup-menu handler or a settings dialog. I will search the project for every removed name before finishing. A test should call each renamed method and assert that the matching settings getter returns the new value: a string for the two size methods and an int for the colour methods. It should also check that setFontBgColor changes the ListView background and that the list adapter is replaced after each call.